The intent and bundle key constants are named inconsistently. Some are lowerCamel, such as title, selectedImageReview, allImageReview and sugarType. Some mix styles, such as product_Id and bag_Quantity. All of them should follow one capitalized naming convention. This makes the constants easier to recognize and keeps them uniform everywhere they are read or written. The keys' behaviour must stay the same.

In PhotoSliderActivity, onCreate reads the toolbar title through Constants.Bundle.title. It reads the selected ImageWithReview parcelable through Constants.Bundle.selectedImageReview and the list through Constants.Bundle.allImageReview. It then computes imageIndex with indexOf. Other screens use the same keys, along with siblings like Constants.Bundle.review, variant, product, Constants.source_Screen_Name, Constants.Intent.bag_Quantity and Constants.Activity.activityName. Their casing is all over the place. I want to rename these constants to a capitalized form, such as Title, SelectedImageReview, AllImageReview, Review, Variant and Source_Screen_Name. Every sender and receiver has to switch together, or the build breaks.

I'm only renaming identifiers, not the string values behind them. Senders like AllPhotosActivity and ReviewEditObserver and readers like AllPhotoSliderActivity and EditReviewBottomSheetDialogFragment should still agree at runtime. The actual values in the Constants object still need a look to confirm they are untouched. For this activity, the existing behaviour should stay as it is: imageIndex is -1 when the selected item isn't in the list, and null when the list extra is missing. A test should pin down that a title and image list put under the renamed keys are read back by the slider unchanged.